Pause and resume messages (21 and 22) overwrite the screen state in every box layer, even when the game is in some other state. In the test box layer, flick impulses also always push one way. Pausing should only affect play, and flicks should follow their direction.

Today, channel 21 sets `screen.state` to 2 and channel 22 sets it to 3 without checking anything. If either message arrives while the screen is in any state other than 2 or 3, that state gets overwritten. The guard I want is narrow: move to 2 only from 3, and to 3 only from 2. I'll keep the `resumeAll`/`pauseAll` calls unconditional, so the audio behaviour does not change. BoxLayer, BoxLayer1 and BoxLayer2 need the same guard. Two of those go through `isState`/`setState` and not the field. A test should send 22 and then 21 in some third state and check that the state stays put.

For the impulse, the current code uses `v2.len()` scaled by speed, which can never be negative. That makes the clamp's lower bound of -6 dead. Per the comment, `ang` holds the cross product, so multiplying by `Math.signum(ang)` restores direction. When `ang` is zero the impulse becomes zero. A test should check that opposite flicks give opposite signs and that both stay within -6..6.